The memory-cache sizing code in VideoSdk gates its large-heap check on the bare number 11, so a reader has to know which Android release that is. The code base is also moving other magic numbers to named constants, such as HTTP status codes. The version check should read by name, with unchanged behaviour.

When no cache size has been set, the sizing code reads `getMemoryClass()` from the ActivityManager. If `Build.VERSION.SDK_INT >= 11` and the application has `FLAG_LARGE_HEAP` set, it takes `getLargeMemoryClass()` instead. The literal 11 is correct, because that is the level where the large-heap API appeared. It just doesn't say so, and a future reader might adjust it by mistake.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That is a compile-time constant equal to 11, so the `>=` comparison and the branch behave exactly as before, including on devices below that level. I'm not adding a helper or refactoring the sizing logic. The aim is readability, in step with replacing 200 with `HttpURLConnection.HTTP_OK` in the config pull handler. There is no functional change, so no new test is needed. Existing behaviour around choosing the memory class stays as is.